Built-in Lisp functions such as the lambda constructor are still written as singleton objects that subclass LispExpression and pass in a closure. That no longer fits how expressions and Kotlin-backed functions are modelled. The builtins should be plain functions the environment can wrap and register.

Today MakeLambda is an object extending LispExpression<LispLambda> with a false flag and a closure over cdr. The closure builds a LispLambda. Its parameter names come from the head LispTreeNode's value plus its children, each turned to its string form. Its body is cdr[1]'s value as a LispTreeNode. The new LispAtom and LispSymbol classes implement LispExpression and override value, so LispExpression is now something to implement, not a base class that takes a closure. LispEnv wraps builtins in KotlinLambda. KotlinLambda hands its function a mutable copy of the arguments, and a function taking List still fits there.

So I am turning the object into a top-level function value over a list of expressions, as is being done for car, cdr, list, print and the others. An interface-implementing class would add ceremony KotlinLambda already provides. LispLambda's constructor parameters are now names and value, probably to line up with the interface, so the named arguments change with it. The name-building logic stays the same. That includes the first name sitting in the node's value, and the casts, which still throw on a malformed parameter list or body. LispEnv's registration for lambda needs a look so it wraps the new function. A test should check that a form with parameters a and b yields names a then b in order, and that the body is the given tree node.